Code that emits a layout node asks for the node's constructor through many different holders: NodeConstructors.layoutNode, NodeConstructors.CONSTRUCTOR, NodeFactories.layoutNode, ComposeNode.CONSTRUCTOR, ApplierFactory.NODE_FACTORY and others. They all mean the same thing, but a reader cannot tell that from the names. Each call site ends up tied to whichever alias it happened to pick.

I want every layout emission to refer to one canonical constructor instance, including the many call sites in ChatUiComponents. Behaviour must stay the same. Node creation should be obvious, and later changes to it should touch a single definition.

In ChatUiComponents, every place that emits a layout node does the same thing. It calls NodeFactory.instance.getClass(), then composer.startNode(). If composer.inserting is true, it calls composer.createNode with NodeConstructors.layoutNode. Otherwise it calls composer.reuseNode(). A few of these sites first read inserting into a boolean, copy the value into a local NodeConstructor named constructor, and then branch. Either way, the only thing that varies is where the constructor reference comes from. I want that source to be the same everywhere.

The need comes from how many names point at this one concept across the project. This file uses NodeConstructors.layoutNode. Other files use NodeConstructors.CONSTRUCTOR, NodeFactories.layoutNode, NodeFactories.CONSTRUCTOR, ComposeNode.CONSTRUCTOR, ComposeNode.factory, ApplierFactory.NODE_FACTORY, ApplierFactory.nodeFactory and LayoutNodes.CONSTRUCTOR. Nothing at a call site says these are interchangeable. Someone reading one file cannot easily tell whether a different holder means a different kind of node.

I am making NodeConstructor.INSTANCE the single reference, so the instance lives on the type itself. The obvious alternative is to keep one of the existing holders, say NodeConstructors.layoutNode, and point every other file at it. That would still leave a separate holder class whose only job is to carry one field. Putting the instance on NodeConstructor means a reader sees the type and its value together. The change is then a plain substitution, with no new indirection.

Because this is only a substitution, the surrounding protocol must stay untouched. The startNode and createNode or reuseNode pairing and the later end call have to remain balanced exactly as they are now. The NodeFactory.instance.getClass() line stays as it is, and the reuse branch keeps calling reuseNode(). In the sites that use a local variable, the local keeps its NodeConstructor type, which fits the new value directly. In BackgammonBoardKt, though, the local is declared as NodeFactory and is assigned NodeConstructor.INSTANCE. NodeConstructor therefore has to be assignable to NodeFactory. I believe it is, but I still need to check its declaration.

I also need to check whether anything compares constructors by reference or keys on their identity. If the old aliases were separate objects, collapsing them into one instance could change that comparison. If they were already the same object, nothing changes. Beyond this file, every other emitter shown here gets the same treatment, in both startNode and startReusableNode paths and in both the reuseNode and useNode variants. Once nothing references the old holders, they can probably be deleted. I'll search the whole project for leftover uses of each alias before removing any of them.

For tests, I want to pin down that first composition, the inserting path, still builds the same layout tree for a few ChatUiComponents screens. Recomposition, the reuse path, must create no new nodes. A small test asserting that node creation goes through the single shared constructor instance would catch anyone reintroducing a private alias. Finally, the build itself acts as a check: once the old holders are deleted, any reference to them fails to compile.